The speed-dial preview composable reaches library functionality through opaque helper references. These are `f0_2.a` for the default vector fill type and `nb.g_2.v0()` for the add icon. Their names say nothing about what they return, which makes the preview hard to read and fragile if those helpers move. I want the code to refer to the real Compose library APIs by name, so the intent is clear and the behaviour stays exactly the same.

Right now the preview content builds the Filled.Share vector lazily the first time that branch runs and caches it. As its default fill type it passes `f0_2.a`, imported from `l1`. Branch 18 draws an icon through `y2_2.b` using whatever `nb.g_2.v0()` returns, probably the Filled.Add vector. Both are unclear indirections to standard Compose values. The same pattern appears elsewhere in the project: the ComposeSingletons icon builders use `f0_2.a`, and other code calls `nb.g_2` and `jd.g_2` helpers for things like lowercasing and navigation options. So this is part of a wider cleanup toward the named library APIs.

My plan is to import `DefaultFillType` from the compose vector package and use it in place of `f0_2.a`. For branch 18 I'll pass `Icons.Filled.Add` directly, which means importing `Icons` and the `filled.Add` extension. I'm deliberately not rewriting the hand-built Share path as `Icons.Filled.Share`. That path is its own cached construction, and replacing it would change more than the naming. Keeping the builder and only renaming the fill constant is the smaller change.

One thing still needs checking: that `nb.g_2.v0()` really returns the Add icon and not something that only looks similar. The other arguments to `y2_2.b` stay the same: null description, tint `h1.r_2.c`, flags 3120 and 4. Once nothing in this file uses the `l1.f0_2` import, I'll drop it. A screenshot or UI test of the speed-dial preview should show the same share and add glyphs, with the same fill and tint, before and after.